Many Android callback overrides in the app use meaningless parameter names such as arg0, arg1 and arg2. Examples are the ViewPager page-change listeners, the PagerAdapter methods, click handlers and the item-click listener. This makes the code hard to read and review. The parameters should carry descriptive names that say what each value means, and behaviour should not change.

In HomePageActivity, the anonymous ViewPager.OnPageChangeListener assigns `arg0` to `statics` in onPageSelected before it calls setSelect(). The adapter's instantiateItem casts `arg0` to ViewPager and adds and returns `list.get(arg1)`. isViewFromObject compares `arg0 == arg1`. From these names alone you cannot tell a page index from a scroll state or a container from a child view. I'll use the names the framework documents: `position`, `positionOffset` and `positionOffsetPixels` for onPageScrolled, `state` for onPageScrollStateChanged, `container` and `position` for instantiateItem, `container` for startUpdate, `view` and `object` for isViewFromObject, and `state` and `loader` for restoreState.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override bindings stay as they are, and every use inside the method bodies has to be renamed along with the signature. The same arg-style names appear in other adapters and activities: ImageSwitherAdapter, MyPagerAdapter, MyBabyActivity, EventMainAdapter, the onClick handlers, LoginPhoneActivity.onCancel and EventMainActivity's onItemClick. I'll rename those the same way so the codebase stays consistent. No new test is needed. The project should still compile, and paging, dot selection and clicks should behave exactly as before.